The home screen code is full of bare numbers whose meaning lives only in comments or in the reader's head. Page checks use 0, 1 and 2. Cursor reads use column positions 2 through 7. List adapters get 0 or 1 to mean normal versus compare selection. If the database column order or the adapter's state values ever shift, this code silently reads the wrong fields or sets the wrong mode. I want the meaning spelled out through the existing named values and the behaviour left exactly as it is, so the screen is easier to read and safer to change.

Today HomeActivity starts with currentPage at 0, even though the class already declares page constants such as PAGE_FAVORITES = 2. In onBackPressed it compares currentPage to 1 and 2 and resets it to 0. When it loads the QAR list, a comment maps the cursor columns: 2 data, 3 favorite, 4 note, 5 note images, 6 active flag, 7 last viewed. The reads then use those raw indices. The two QARListAdapter constructors take 0 as their fifth argument. The compare toggle calls setListState(0) outside compare mode and setListState(1) inside it. None of this is wrong today, but every number depends on something declared elsewhere.

The root problem is coupling through literals. The page numbers duplicate PAGE_SCAN, PAGE_RECENTS and PAGE_FAVORITES, which sit a few lines away. The column positions mirror the query layout in QARDatabaseAdapter. The 0 and 1 passed to the adapter stand for EditableListAdapter's select and multi-select states. If any of these is reordered, HomeActivity keeps compiling and quietly misbehaves. I'll replace each literal with the owning class's name: the PAGE_ constants for pages, QARDatabaseAdapter column constants for the cursor, and EditableListAdapter.STATE_SELECT or STATE_MULTISELECT for the list state. This needs a new import of EditableListAdapter.

For the cursor, I could have used getColumnIndex with column names. That costs a lookup per call unless I cache the results, and it drifts from how the rest of the project seems to work. Named positional constants on the database adapter keep the same cost and put the truth in one place. Once the names say everything, the mapping comment becomes redundant, so I'll drop it. While I'm there, the "== 1 ? true : false" pattern reduces to a plain "== 1" with the same result.

The key edge case is that the behaviour must not move. This is only correct if PAGE_SCAN equals 0 and PAGE_RECENTS equals 1. It also needs STATE_SELECT to be 0 and STATE_MULTISELECT to be 1. And DATA_COLUMN, IS_FAVORITE_COLUMN, NOTE_COLUMN, NOTE_IMAGES_COLUMN, ACTIVE_COLUMN and LAST_VIEWED_COLUMN must land on 2, 3, 4, 5, 6 and 7. I still need to confirm each of those values rather than assume them. The fourth constructor argument to QARListAdapter stays 0; I don't know its meaning well enough to name it, so I'm leaving it alone.

The same clean-up should run across related code so the names are used everywhere. QARReviewsAdapter passes 0 as its list state to the EditableListAdapter super constructor, and that should become STATE_SELECT. DetailsActivity and DetailsDealerActivity put entityType strings "3" and "1" into the rating bundle. Those should come from QARHelper.EntityType, with a new QARHelper import in the dealer screen. FiltersModal hard-codes -1, -2 and -3 for power, energy and misc filters in both its switch and applyClicked. Those move to TableData's filter constants, and its comments should name the constants rather than the numbers. Switch case labels need compile-time constants, so those must be static final ints.

For tests, the useful checks are value-level. Assert that the page, state, column and filter constants hold the numbers the old literals used. Assert that a cursor row from the real query maps data, favorite, note, note images, active and last viewed to the right fields. Confirm that back from the recents or favorites page with no search and no compare returns to the scan page. Toggling compare should switch both adapters between select and multi-select. FiltersModal should still return power plus misc in the same order as before.